The native-ad listener for the all-posts screen, AllPostAdListener, reads its log tag from AllPost through a field named TAG. AllPost is now exposing that tag as logTag, in line with a wider move on that screen toward clearer names and the standard library APIs (Picasso, Volley, Gson, RecyclerView). This listener still uses the old name, so it no longer builds against AllPost. It should build again and keep logging every ad event, click, load, load failure, impression and asset download, under the same tag and at the same levels as today.

Every callback in AllPostAdListener switches on switching_field and writes one log line through allPost.TAG, in both the case 0 branch and the default branch. onAdClicked, onAdLoaded and onLoggingImpression log at debug level. onError logs at error level and appends adError.getErrorMessage(). The asset-download callback also logs at error level, and its comment says that is deliberate, so those lines show up next to real load failures when filtering by level. The two branches in each method are identical.

The only problem is the name. AllPost's tag is moving from TAG to logTag, as part of the same effort that has other listeners calling AllPost.formatCount instead of setFormattedCount and view holders reading adapter.host instead of adapter.allPost. Once the field is renamed, every reference here fails to compile. I will point all ten references at allPost.logTag.

I could collapse the duplicated switch branches or move the error-level asset message down to debug, but either would change structure or behavior in a change that is meant to be a rename. The level is explicitly documented as intentional, so it stays. The comment noting that adError must not be null stays as well, because the message is still read inside the log string. Message text and log levels remain byte-for-byte the same.

I still need to check that logTag is visible from this class, meaning not private, and that its value matches the old TAG so log filters keep working. I also need to search the project for any other reader of AllPost.TAG and move it too. A test is not really worth writing for this beyond confirming the build. If one is wanted, it should trigger each callback with both a zero and a non-zero switching_field and assert the tag, level and message recorded by a Log shadow.